In the delivery checkout, the held phone is stored in a local named `handCheck`. That name reads like a boolean check, not the phone stack itself, which makes the validation logic harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In this part of `DeliveryService`, `PhoneItem.held(player)` returns the phone stack and the result goes into `handCheck`. The same stack is used twice. First it confirms that the player is still holding the phone the cart belongs to (`cart.phone`). Later, for each line, it confirms that the phone's data still contains `line.seller`. The name suggests a one-off guard, but the value is the phone itself and is reused. A reader has to look twice to see that the seller check runs against the same stack. Renaming it to `phone` matches what the value is. It is also consistent with the other naming cleanups going in alongside it, such as `villagerData` and `serverHandler`.

I am keeping this to a rename and not inlining a second `PhoneItem.held` call. Reading the held stack once keeps both checks tied to the same stack. Both uses must change together, or the code won't compile. The conditions, and the "unavailable" and "dimension" status paths, are not touched. Existing checkout tests should pass unchanged. Cases worth keeping covered are an empty hand, a different phone ID, and a seller missing from the phone's contacts, each giving "unavailable".